The master-class loading lambda still reads settings through the PreferenceStore holder and dispatches its fetch through the IoDispatcher wrapper. The rest of the app is moving to the standard settings accessor and the library IO dispatcher, so this code should match and stop relying on the ad-hoc holders.

Right now LoadMasterClassLambda gets its SharedPreferences from PreferenceStore.prefs. When the network is connected, it runs FetchMasterClass through CoroutineLauncher.withDispatcher on IoDispatcher.io, and returns early if the call suspends. The sibling classes ForexListingView, ArticleViewModel2 and StockChartHeaderView are being switched from the various PreferenceStore fields to Utils.getmSettings(), and from the ViewModelScopes helpers to ViewModelKt.getViewModelScope. So here I should use the same settings accessor and take the dispatcher straight from kotlinx.coroutines Dispatchers.IO, rather than keep a second path to the same objects. That means importing com.et.reader.util.Utils and kotlinx.coroutines.Dispatchers.

Behaviour should not change. I'm assuming Utils.getmSettings() returns the same preferences instance PreferenceStore.prefs held, and that IoDispatcher.io was just Dispatchers.IO; both are worth confirming. The no-network branch, the suspended-return check and the publish step all stay as they are.

Once nothing else references PreferenceStore and IoDispatcher, they can probably go, but other files still need a check first. A test should pin two things. With the network connected, the fetch still goes through FetchMasterClass with the resolved URL and its items are published. Without a connection, only NoInternet is published and no fetch runs.